The org-list view holders bind their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. Those references should point at the real generated view IDs so that the holders and their bindings compile and find the views in the item layouts.

Every `@BindView` field in `ChooseOrgListForCallViewHolder` names its view through `R.ViewIds`: imgTestOrg, ckSelect, tvOname, tvAddress, tvOrgContacts, imgRenzheng, tvLocation and body. The `_ViewBinding` classes pass the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Android's generated R class exposes view IDs under `id`, so `ViewIds` is an unclear name that probably doesn't resolve. I'll switch every reference to `R.id.<name>` and keep the ID names exactly as they are, because those names are what the layouts declare.

The same pattern appears in `SelectMyOrgEnsureViewHolder` and `MyOrgViewHolder` and in all three `_ViewBinding` classes, so they all change together. Each annotation has to agree with its binding call, or the fields could bind to different IDs. `SelectMyOrgEnsureViewHolder` maps the body ID to a field called rlBody while the other holders call it body. That naming difference stays. Other files still need a search for any leftover `R.ViewIds`. A test should inflate each item layout, build the holder, and check that every bound field, body included, is non-null.